The colour type that UI components receive is still called `ThemeColors`. In the day timeline, the month grid, reminder rows, password fields, holiday headers, the particle layer and other places, components should take the app's single palette type, so that colour references read the same way across the codebase.

Right now ParticleLayer keeps a `ThemeColors theme` field, and its mode 0 constructor takes a `ThemeColors` parameter. The palette type is moving to `Palette`. Other parts of the migration also switch names: `foreground` becomes `label`, and `AppTypography` becomes `Typography`. So every holder of the old type has to change in step, or the build breaks. In ParticleLayer only the declared type of the field and of the constructor parameter change. The field keeps the name `theme`, and the mode 0 behaviour, where every particle field stays null, is not touched.

Changing only the type is the least risky route. Adding an adapter or keeping an alias would leave two names for one concept. The callers that build ParticleLayer probably pass the palette object already, so they still need a check. The same is true for any other constructors and any reads of `theme.*` members whose names may have changed. A compile of the whole project is the real test. After that, a quick render check confirms the agenda colours are unchanged.